The keyboard helper `isShouldHideKeyboard` has an awkward, ungrammatical name that reads badly at call sites such as the touch handling in `BaseActivity`. Give it a clear Kotlin-style predicate name. Keyboard-hiding behaviour on touch must stay exactly the same.

In `BaseActivity`, the touch-dispatch code checks each `ACTION_DOWN` event. It takes `currentFocus` and calls `isShouldHideKeyboard(view, ev)`. If that returns true, it calls `hideKeyboard(this, view!!.windowToken)`. The non-null assertion depends on the helper returning true only when a view has focus, and a comment states that assumption. The "isShould" prefix is a mix of two naming styles and is hard to read. I'm renaming the function in the kt utils package to `shouldHideKeyboard`. That reads naturally in an `if` and follows common Kotlin naming for predicates. Adding a wrapper or alias would leave two names for the same thing, so I'm not doing that.

This is a pure rename. The signature, the logic and the `!!` contract stay as they are. I'm updating the import, the call, and the comment that names the function. The definition lives in another file and needs the same rename. Any other callers in the project probably need updating too, so I'll search for the old name. A test, if one is added, should check that the helper returns false when no view has focus, because the `!!` relies on that.